Two lookup tables in GameScreen have names that don't say what they hold, which makes the audio loading and help screen code harder to follow. The boolean table checked when sound resources are loaded really decides AMR versus MIDI, yet its name suggests something about streaming. The byte table indexed by the help page cursor really holds the move the preview character acts out on each help page, yet its name suggests cursor movement. Both should be renamed to match their purpose. Behaviour must not change, and the help test that reads the move table should keep passing.

Right now `streamedFlags` is read in only one place I can point to, the resource loader. There, `if (streamedFlags[index])` chooses between `Manager.createPlayer(stream, "audio/amr")` and `"audio/midi"` for `sfxPlayers[index]`. So a true entry means the sound is AMR, and nothing in that branch streams differently. `cursorSteps` is read in the help preview: when `frame == 2` it supplies the fifth element of the int array passed to the `Sprite` built from `ModelLoader.getModel(0)` with kind 7, indexed by `menuCursor`. HelpIT asserts that `playerActor.behavior` equals that table entry for the page, so each value is the move shown on that help page. It has nothing to do with stepping a cursor.

I will rename them to `amrFlags` and `helpMoves` and leave the array contents, sizes and static placement alone. That way the AMR/MIDI choice and the preview sprite are exactly as before. I considered replacing the boolean table with MIME type strings per resource, which the loader hints at. That would change data layout and add strings for no functional gain, so a rename is the smaller and safer step. Comments alone would also help, but the names are what readers see at the use sites.

Both fields are static and package-visible, so every reference needs updating. HelpIT reads `GameScreen.cursorSteps` directly and has to switch to `helpMoves`, otherwise it won't compile. Other test or source files may touch either name and still need a search. The existing HelpIT assertion already pins the important behaviour: the preview's kind is 7 and its behavior matches the page's entry. Nothing new is needed beyond it compiling against the new name and passing unchanged.